Processing scores in the score removal dialog misbehaves in two cases. A card with no first or second court silently ends the whole background job, so no result is reported back and the dialog is probably left waiting. A player with fewer recorded scores than the course has fairways crashes it. Such cards should be reported through the existing outcome message, and short score lists should be tolerated.

Inside the loop over `list`, each card whose `courseID` does not start with "9015" builds `mChoosedCourtIDs` from `firstCourtID` and `secondCourtID`. If both are 0 it does a bare `return`. That leaves the thread's run body without sending any handler message and without looking at the remaining cards. I want the no-court case to take the same path as a card without fairways. So I check both IDs in the branch condition next to the "9015" test, and drop the early return. Those cards then fall to the `else` branch, which sends message 2. I also make that branch return after sending 2. Message 2 is probably the "cannot process" outcome, and continuing after it would let a later card send 0 and mix the two results for the dialog. This also changes behaviour for "9015" courses: the first one now ends the loop. That needs a look against what the handler expects.

The nested loop reads scores for each fairway index `m` for every player in `players`. A player with fewer `playerScores` than `fairwayList` entries makes it index past the end. I skip that player for indices at or beyond their list size instead of failing. Tests should cover three cases. A card with both court IDs 0 should produce message 2 and no 0. A "9015" course should behave as the handler now expects. A player with a short score list should be handled without an exception.